On the find-password screen, and on the other login screens, user-facing toasts go through ToastUtils.w. These include format errors for email and phone, a missing verification code, and server messages returned when sending a code fails. The screens should show these messages through the project's standard short-toast call, ToastUtils.showShort, so that every login flow presents feedback the same way. The aim is for users to see consistent, brief notices across password recovery, phone binding, phone login and loading. The validation rules and flows stay as they are.

Today the click handler in FindPasswordActivity reports every problem through ToastUtils.w. On the get-code path it checks the email format when findType is "email". Otherwise it checks the phone format, but only when countryCode is "+86". It also shows loginResult.getMessage() when the send-code callback does not succeed and the result is non-null. On the next path it first rejects an empty verifyCode. It then checks the email or phone format, and here the phone check applies whatever the country code is. All of these messages should go through ToastUtils.showShort instead. The same switch is being made in BindPhoneActivity, PhoneLoginActivity and LoadingActivity, so the login module ends up on a single toast entry point.

I am swapping the call only. I am not adding a wrapper or adding any new logic around it. Every condition, early return and dismissLoading call stays where it is. The difference in country handling between get-code and next is described in the existing comment, and I leave it untouched. The null guard on loginResult stays too, so a null result still shows nothing. One thing I still need to confirm is that showShort takes a String the way w did. I also need to check how it handles a null or empty message, because getMessage() from the server may be empty.

Other files also change, and some of those changes reference contract interfaces by forms like BindPhoneContracts$IView. Those need to compile along with this. A test should confirm that each invalid-input branch shows the expected string resource through showShort and then returns before any network call. It should also confirm that a failed send-code result shows the server message and dismisses loading.